Tapping the e-bill shortcuts (activate, send by email, download) on the fixed-line and grouped service cards can open the billing screen twice, once from the card and once from the home. A single tap should open exactly one billing screen, on the right item.

In the fixed-line card, each of the three e-bill taps (`layout_boletas_ll_activar`, `layout_boletas_ll_enviar`, `layout_boletas_ll_descargar`) logs its Adobe action. It then calls `listener!!.boletaFragmentInterface()` and then `redirectBilling()`. The grouped card follows the same pattern: it sets `HOME_EC_LINE`, calls the listener, and then starts `BillingVCKT` itself. The current test helper even says the host may start billing as well. So the host's `boletaFragmentInterface` probably opens its own billing screen, and each tap stacks two.

The card already knows which billing item to open, so I'm dropping the listener call in both cards and keeping the card's own redirect. Changing the host instead could affect other callers of that interface, and I still need to check whether anything else relies on it. The analytics calls stay, and so does the `HOME_EC_LINE` write. The service-card test should no longer take the highest `valueItemBilling` among the billing intents. It should require exactly one `BillingVCKT` start and read its item. The mobile test should assert that nothing else starts after the billing screen.